In VideoTypeFrameMainActivity, the code that fetches a tapped video type's child types goes through one-off local variables. It holds the manager in a local DataManager and the error check's result in a boolean, and pulls in an import only for that. Tidy this so the request reads more directly, with no change in behaviour.

Right now the child-type request stores YZMApplication.getManager() in a local DataManager named d, then calls d.request with the base URL, the "VideoType/getChildType" endpoint and the vtid params. Inside requestReturn, it saves the result of handleErrorResponse in a boolean b and only tests it once. Neither local is used again. The DataManager import seems to exist only for that one declaration. I'll chain the request call straight onto getManager() and put the handleErrorResponse call directly in the if condition, then drop the import.

Behaviour should not change. getManager() is still called once at the same point, and handleErrorResponse still runs exactly once before the branch, so any side effects it has, such as showing an error, stay the same. I should grep the rest of the class for other uses of DataManager before removing the import, because a leftover reference would break the compile. There is nothing new for a test to pin down. The existing path, where a non-error response fills childTypes from "list" and sizes listFragments to match, should simply still work.